Several local variable names in the ticket header screen say something other than what they hold. The stored ticket description sits in a variable named after a milestone, and the formatted request time is called a date. These names should match their contents so the code is easier to read and maintain.

In TicketHeaderFragment, the description watcher's onTextChanged fetches the stored description through mListener.retrieveTicketInfo().getDescription() and puts it in milestoneStr. It then returns early when that value is non-null and equals the current text, and otherwise calls changeDesc. The time-picker callback builds "hour:minute Hrs." into dateStr, even though it holds only a time. It sets that string on editTextReqTime and passes hour:minute to changeReqTime. Both names look like leftovers from copied code, and they mislead anyone reading the fragment. I'll rename them to storedDescription and timeStr.

This is a pure rename. The null check, the equals comparison, the early return and the strings sent to the listener must all stay exactly the same. Both variables are locals, so nothing outside each method needs to change. The related renames in the evidence and cycle screens follow the same spirit. A test isn't really needed; an unchanged build and unchanged behaviour are the check.